The save-for-later parser returns only the product details of the last ITEM, or null when there is none. Callers need the response code and session key, but these are dropped. The parser should return that list-level response and never null.

Today getParsedObject in AddToSaveLaterParser returns myPdtDetails, so callers get only the product details. The comment says it is null when the response has no ITEM, and that universeBean is left out of the result. But DeleteSaveForLater casts the result to ProductDetails and then reads univ.getResponseCode(). So the value it needs is never handed back, and that call probably fails or reads stale data. I will make universeBean the parsed result and update the class comment to say so.

universeBean is now created when it is declared, so the result is never null. If the response has no UNIVERSALLISTRESPONSE, its fields just stay null. I still need to check whether startElement also creates a new bean, since that would make the field initializer redundant. It is harmless either way. DeleteSaveForLater must now cast to UniversalListBean and assign to univ. I should look for other callers that expect ProductDetails from ADDTOSAVELATER_PARSER. A test should feed a sample response and check that the response code and session key come through. It should also check that a response without the root element still returns a non-null bean.